The keep-alive test in BackgroundJobsTest builds its own silent lobby inline: a loopback server socket, a thread that reads and discards everything, a system property pointing the app at it, and a close at the end. Other lobby tests, such as an unanswered Facebook login, need the same silent lobby. I want one shared, reliably cleaned-up way to connect the app to a lobby that never answers.

The keep-alive test currently opens a ServerSocket with a backlog of 1 on the loopback address. It starts a thread that accepts one client and swallows its bytes until end of stream, sets ConnectionManager.LOBBY_ADDRESS_PROPERTY to the port, and calls harness.connectLobby(). It closes the socket only on the last line, so if an assertion fails first, the socket leaks. LobbyJobsTest now needs the same setup for a Facebook login that goes unanswered, and copying it would leave the same leak there too.

I'll move this into BackendHarness as connectSilentLobby(). It keeps the ServerSocket in a field and closes it in the harness's teardown, after backend.stop(), so the cleanup runs however the test ends. I'm dropping the accept thread: the backlog alone completes the TCP handshake, so the client's connect succeeds, and no one ever reads or replies, which is all a silent lobby needs. The test should still see connectLobby() return true, then reach the keep-alive timeout and have its pending timeouts cancelled. The new login test should get a null LoginUserInfo and one NetworkTimeoutEvent whose payload is "LoginProcessor".